The health-check booking test does not reflect how the appointment page is opened in practice. It calls a static helper directly from the application context and checks the resulting URL against a compiled-in host constant. The booking flow should be tested through the appointment launch screen. There, the person fills in the server address and the patient's details (ID card, card type, name, owner, mobile, sex), then presses the open button. The test should confirm that this opens the appointment page and that the page loads the H5 appointment URL built from exactly what was typed.

Right now `healthCheckBookingOpensTheH5PageForThePatient` calls `MedicalAppointmentAct.openMedicalAppointment` with hard-coded arguments. It pulls the next started activity from the application shadow, builds `MedicalAppointmentAct` from that intent, and compares the WebView's last loaded URL against `MedicalAppointmentAct.HTTP` plus the appointment path. That proves the helper builds the right intent. It says nothing about the launch screen, which is where the host and patient fields are actually entered. The expected URL also moves whenever the constant does, so it can never catch a wrong host.

I want the test to go through `MedicalAppointmentLaunchAct`. I'll set it up with Robolectric, put text into its `EditText` fields (`test_zs_http`, `test_zs_idcard`, `test_zs_idcard_type`, `test_zs_name`, `test_zs_owner`, `test_zs_mobile`, `test_zs_sex`), and click `test_zs_open`. The started intent then comes from `shadowOf(launch)`, because the launch activity is the one starting the page, not the application. I prefer this to keeping the static call and just changing the constant. The screen's job is to read its fields and hand them on, and only driving it checks that mapping. Typing a distinct host like "http://appointment.example" also lets the assertion prove that the host comes from input and not from a fixed value.

A few details are worth pinning down. The card type is typed as "01", but the URL is expected to carry `cardtype=1`, so the test locks in that conversion. The expected host has no trailing slash, and the path starts with "/h5/peRecord/appointment", so a doubled slash would fail. The name stays as unencoded "王小明" in the expected string, matching the current expectation, and the URL still ends with `first=true`. The assertion that the started component is `MedicalAppointmentAct` stays the same.

The test needs the `EditText` import and the launch activity import. Separately, `CityChooseActivity`'s adapter now inflates with `LayoutInflater.from(CityChooseActivity.this)` instead of `baseLayoutInflater`. That is probably tied to a base activity adjustment, and it still needs a look to confirm nothing else depends on that field.